Several screens refer to toolbar views by different binding names: backView/titleView in some, back/title in others, ivBack/tvTitle elsewhere. The shared toolbar layout now uses one naming scheme. The prescription detail screen must bind to it so it compiles and still shows its title and back action.

Right now initData in the prescription detail activity reaches into mViewDataBinding.toolbar through backView and titleView. It wires the back click to onBackPressed plus the click-tracking call, and it sets the title "原始处方". The toolbar layout's view ids are being unified so the generated binding exposes ivBack and tvTitle. Once that lands, the old accessors no longer exist and this file will fail to compile. I'm only renaming the two references. I'm not adding a wrapper or a helper like setToolbarTitle, because the behaviour should stay exactly as it is.

The other activities have the same dependency: the prescription list, report list and detail, physician visit, and eval edit screens. Each except eval edit, which already uses ivBack and tvTitle, needs the matching rename, and any remaining layouts that include the toolbar still need a check. A test should confirm the title text and that tapping back still closes the screen and fires the tracking hook. The id extra handling, defaulting to 0, is untouched.